Several classes call null-check and equality helpers through the unclear name `k_2` in package `j.j0.d`. That makes the code hard to read and ties it to that odd helper. The calls should use the standard Kotlin runtime intrinsics, and the parcel output must not change.

In this parcelable model, `writeToParcel` writes the id, image URL, name, a replayable int, then the site URL. The int comes from `k_2.a(isReplayable, Boolean.TRUE)`. The comment says null and false both become 0 and only `Boolean.TRUE` writes 1, so `k_2.a` behaves as a null-tolerant equality check. `Intrinsics.areEqual` from `kotlin.jvm.internal` has the same contract, so I swap the import and the call. I leave the `g_2` import alone because it has other uses and is not part of this work. I could write `Boolean.TRUE.equals(isReplayable)` instead, but matching the other classes on `Intrinsics` keeps the code uniform.

The same rename runs through the other classes. `k_2.a` becomes `areEqual`, and `k_2.e` and `k_2.f` become `checkNotNullParameter`. The remaining files that use `k_2` still need a look. A test should parcel a model with isReplayable set to null, false and true, and check that it writes 0, 0 and 1 with the field order unchanged.